The contacts end-to-end test drives the app by posting events with one- and two-letter ids such as Event.D, Event.r, Event.g, Event.m, Event.q, Event.x, Event.y, Event.F and Event.E. Nobody can tell which button or menu entry each one stands for. That makes the test hard to read and easy to break when ids move. The test should post events under names that say what they do: add a buddy and submit it, answer yes to an alert, open and confirm settings, view a profile and go back, toggle blocking, and delete a contact. The same should hold in the other tests that use these ids.

Right now ContactsTest adds bob through the add_buddy panel, accepts carol's request, changes the sort and hide-offline settings, opens bob's profile, blocks and unblocks him, and deletes carol. It does all of this by calling Phone.post with terse ids like Event.D, Event.r, Event.g and Event.F. The behaviour is fine. The trouble is that the ids say nothing. A reader has to look up the number behind Event.g to learn that it answers an alert with yes. A renumbering in Event would also silently point the test at some other action.

Event already defines descriptive constants in a block that starts at 100, including SETTINGS, QUIT, RETRY_DIALOG and SIGN_IN. It is also gaining named ids for alerts and account actions, such as ALERT_YES, ALERT_CANCEL and WELCOME_OK. So I map each letter to its meaning and use the named constant. D becomes ADD_BUDDY and r becomes ADD_BUDDY_SUBMIT. g becomes ALERT_YES, both for accepting carol and for confirming her deletion. m becomes SETTINGS and q becomes SETTINGS_OK. x becomes VIEW_PROFILE and y becomes PROFILE_BACK. F becomes TOGGLE_BLOCK and E becomes DELETE_CONTACT. I could add a comment next to each letter instead, but that leaves the fragile dependence on the letters in place. Named constants let the compiler catch a missing id.

The edge to watch is value equality. A named constant only keeps the behaviour if its value matches what the letter resolved to. ALERT_YES is 106 and SETTINGS is 112. I still need to confirm that ADD_BUDDY, ADD_BUDDY_SUBMIT, SETTINGS_OK, VIEW_PROFILE, PROFILE_BACK, TOGGLE_BLOCK and DELETE_CONTACT exist in Event with the values those letters had. Some of them may need adding. I also have to check that every other caller of the letter ids is moved over. That includes ChatRulesTest, GroupChatTest, HttpFallbackTest, RecentChatsTest, ConnectionLifeTest and PicturesTest, which use g, b, f, bd, N and Z. After that the letter ids can probably go.

Event's source field is also narrowing from Object to Node. PicturesTest constructs Event directly with Phone.screens() as the source, so that type needs a look. ContactsTest only calls Phone.post and is not affected by that part.

No new test is needed. The existing assertions already pin the behaviour down, since the test must still pass unchanged: bob's "new" action and online status, the carol request, the row ordering with "[Online] bob@x [Offline] carol@x", the sorted and hidden-offline list, the picture URL, the blocked flag and the offline/online status sent to bob, and carol's removal. If any renamed id carried the wrong value, one of those waits or asserts would fail.